This file does not compile. Kinds 1 and 4 of the ReminderTask suspend lambda, the page-loading and element-image bodies among its five, call page, paper-image, element-image, bitmap-loading and recomposer operations under names that nothing in the project provides. They should build and behave the way drawInkPage reads a page. The paper image is the page's PDF background and its tint is the PDF page number. Only IMAGE elements have an image. A fetched bitmap must be readable from the editor's cache afterwards.

Kinds 1 and 4 are written against a vocabulary that nothing resolves. They call page() on a content, paperImage and paperTint on a page, imagePath on an untyped element, view on the canvas controller, load and cached on the bitmap loader, and M on the recomposer, passing the continuation explicitly. The real members carry other names: toPage, pdfAttachmentId, pdfPage, attachmentId on CanvasElement, paperView, fetchBitmap with bitmapCache, getBitmap, and runRecomposeAndApplyChanges. So the file fails to compile.

I'll keep the lambda bodies and their state-machine shape as they are and add small private bindings at the bottom of the file, with the imports and aliases they need. Rewriting each call site would mean reworking the label and continuation plumbing, which is riskier than adding thin adapters. The suspend members get an explicit Continuation parameter by wrapping them in a suspend block and calling startCoroutineUninterceptedOrReturn, so they still return COROUTINE_SUSPENDED when they need to.

There are edge cases. A null pdfPage gives a tint of 0. A non-IMAGE element yields no image path, so kind 4 should skip it, although the cast to CanvasElement throws for anything else. If fetchBitmap returns null, nothing is cached. load stores under "path:page" while cached goes through getBitmap, so I still need to check that getBitmap reads the same key format, including when page is null. A test should load a PDF-backed page and then find the bitmap through cached. It should also check that a non-image element produces no path and that a page without pdfPage tints as 0.